The audio screen builds its track-info dialog, its confirmation dialog and the refresh spinner through calls with opaque names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from them what is being set. None of the dialog buttons is given a label. The refresh menu item is never told which spinner layout to show. The screen should instead show a proper support-library alert dialog with a title, body, and labelled OK and Cancel buttons. Its refresh item should show and clear a spinner. The tests should be able to check both dialogs reliably.

Today the track-info dialog is built on `android.support.v7.app.c.a`. It writes the title straight into a field (`builder.a.f`) and hands the view, click listener and cancel listener to overloaded `a(...)` methods. `showConfirmDialog` chains `b(message)`, `a(confirmListener)`, `b(confirmListener)` and `a(cancelListener)`. It is unclear which of these set the positive button, the negative button or the cancel handler. Nothing passes any button text. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` with only the menu item, so no spinner layout is named anywhere.

I plan to use the public `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `setOnCancelListener`, then `create()`. For the buttons I will use `android.R.string.ok` and `android.R.string.cancel`, so they get platform-localised labels without new strings. For the menu item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_spinner)` states the layout explicitly. Passing `null` picks the View overload and clears it. I could keep the builder's internal fields, but a direct field write like `builder.a.f` skips the public API and leaves the behaviour unclear. The named calls keep this class on `AlertDialog` and `MenuItemCompat` and their documented setters.

On edge cases: the existing `showingTrackInfo` reset on OK and on cancel must keep working, and both listeners are still wired. When `refreshMenuItem` is null, the existing pending path stays as it is, and only the non-null branches change. `hideRefreshSpinner` still clears `progressPending` whatever the menu state.

The dialogs will now be support `AlertDialog`s, not framework ones, so the test helpers need updating. `TrackInfoTest` has to import `android.support.v7.app.AlertDialog`. The Robolectric shadow may not expose the message for that class, so the test should read the text through `findViewById(android.R.id.message)`. A test should pin down three things: the confirm dialog is showing, it has the expected message text, and clicking `BUTTON_POSITIVE` runs the confirm path. Other tests that cast to the framework `AlertDialog` probably need the same look.